In the payables tests, the check that every photo sits whole inside the page margins of the generated PDF lives inline in a single test. It loops over a hard-coded two pages, and the path of the shown PDF is built separately there and again in the PDF text helper. I want the margin check to be usable from other tests, to cover however many pages the PDF really has, and to find the shown PDF file in one place. That way new scenarios can assert the same layout rule without copying the parsing code.

Today the photo test waits for the image container to get its drawables and asserts two pages via pdfPages. It then opens a PdfReader on "pdf.pdf" in the app's external Pictures directory and runs a PdfReaderContentParser over pages 1 to 2. An anonymous RenderListener asserts that each image's CTM origin is at least 36 on both axes, and that origin plus scale stays within 559 horizontally and 806 vertically. Separately, the pdf(screen, pages) helper builds the same File path again to extract the first page's text.

I see two problems. The page bound is tied to this one test's expectation of two pages, so reusing the check for a PDF of a different length would quietly skip pages or try to read pages that do not exist. The file location is also written twice, so a change to where the app stores the PDF would need edits in two places. I'll move the margin check into a static assertImagesInsideMargins(File) that loops up to reader.getNumberOfPages(). The page count is already asserted separately by pdfPages, so the margin check only has to cover whatever pages are there. I'll add a small shownPdf(AppDriver) that returns the file, and use it both here and in pdf(). Passing a File, not an AppDriver, keeps the margin assertion independent of the screen and makes it usable on any PDF.

I'll keep the thresholds and the listener's empty text callbacks exactly as they are, so the existing test asserts the same thing. One difference is that if the PDF had more than two pages, the check would now also cover those extra pages. But the earlier assertEquals(2, …) already fails in that case. A page with no images passes the check without asserting anything, which matches what the inline loop did.

No production code changes. For verification, the existing photo test should still pass through the new helper. Later tests can call assertImagesInsideMargins(shownPdf(app)) on PDFs with other page counts, and every page will be checked.